The loading test only checks that the mod registers its blocks and their items, that the plain items are not block items, and that it has its one keybinding. It says nothing about the entities or the badge maker menu, so losing or renaming either would go unnoticed. The test should also pin down exactly which entity types and which menu the mod registers.

Today the single test in LoadingTest, everyBlockHasItsItemBesideThePlainItems, reads the BLOCK and ITEM registries and asserts there are 39 blocks. It checks the named plain items, such as mana_orbs, star and the coins, are not BlockItem instances. It also asserts that Minecraft.m_91087_().keyMappings is exactly the BADGE_MAKER_KEYBIND list. The test already reaches past blocks into client state, but it leaves the entity type and menu registries untouched. Its name is too narrow for what it checks now, and too narrow for what I want it to cover.

I'll broaden it in place rather than add separate tests, because the setup and the registry snapshot are shared. I'll rename it to reflect blocks, items, entities, menu and key. For entities I compare the ordered list of registry-key paths, via ResourceLocation::m_135815_, against "cube" and "evil_cube". Comparing paths keeps the assertion readable, and the exact list catches extras, missing entries and ordering changes. That assumes the registry's entries() map preserves registration order, which I should confirm. For menus I assert the MENU registry's values equal a single-element list holding GeometryDashModModMenus.BADGE_MAKER.get(). That checks identity with the registered object, not just a name. It needs the GeometryDashModModMenus import, and no production code changes.